The generated Epoxy model for the category tag view overrides base-model methods under unclear names: Illlllll, Illllll, OO0000000, O000000 and Il. These do not match the model API the rest of the code is moving to, so the overrides may no longer line up with the base class, and the class is hard to read. The model should use the standard Epoxy method names while keeping its behaviour exactly the same.

Today CategoryTagView_ overrides Illlllll(EpoxyController), which calls the super version and then Illllll(controller). It also overrides OO0000000(holder), which runs the base unbind and then notifies unboundListener_epoxyGeneratedModel. Both setters, setTagClickListener and setModel, call O000000() before writing the field, and Il() returns the layout id 2131493339. From how they are used, these are probably addTo, addWithDebugValidation, unbind, onMutation and getDefaultLayout. The sibling generated models (CategoryTitleView_, TagView_, AssociatedResultRecipeView_ and others) are being moved to those names together, so the base class they extend probably exposes the standard names. In that case the old overrides would stop compiling under @Override, or would stop overriding at all. I am renaming in place instead of adding forwarding methods, because two names for one hook would invite drift.

Order must stay as it is. super.unbind runs before the unbound listener, onMutation runs before each field write, and addTo calls super before the debug validation. The comment that names O000000() needs to say onMutation() instead. The layout constant stays unchanged. Still to check: whether any non-generated caller uses the old names. A test should confirm that setters trigger mutation checks, that the unbound listener fires after unbind, and that getDefaultLayout returns 2131493339.